Job 35 is the design-proofing order: a buyer picks base cloth and dyeing for a pattern, raises the quantity to the dyeing minimum, and orders with a remark. Today its test stops at the buyer's side. It checks that the order waits unpaid and that the remark is stored as the order memo. Nothing checks that the pattern's seller can see the order. The seller should find it under 花型订单 in their order management, open it, and read the buyer's remark on the detail page. Without this check, a broken seller view would slip through while the buyer flow still passes.

The orderDesignProofing test drives DesignProofingActivity as the buyer. It confirms that the unpaid-order intent carries the "flower" tag. It also confirms that the buyer's flower-order API response contains "原创花型 牡丹", "全棉坯布 40支" and the userOrderMemo text. The seller half of job 35 goes unchecked. A memo that is saved but never reaches OrderManagerDetailActivity, or a flower order missing from the seller's list, would not fail anything.

I'll extend the same test rather than write a new one, because the seller side depends on the order this test has just placed. After the buyer assertions I'll switch to login(SELLER), open OrderManagerSellActivity and click btn_flower_order so the flower tab is active. From there I'll take the elv_order_manager ExpandableListView on the ORDERALLSELL page and wait until it has rows, since the list loads asynchronously. Using the "all" page means the test doesn't depend on which status filter an unpaid order falls under.

With the list loaded, I'll first check that "全棉坯布 40支" can be scrolled to, which shows the cloth line is listed. Then I'll scroll to the pattern name "原创花型 牡丹" and click the rl_head of its parent row. The header is what probably opens the detail screen, while the child rows are item lines. Next I'll open OrderManagerDetailActivity from last(sell), the intent the click produces. On that screen I'll assert that tv_order_memo reads "买家留言： " followed by the remark. The full-width colon and the space both matter, because the test pins the exact label format. The imports needed are Screens.* for SELLER, View, ExpandableListView and the two order-manager activities. I'll also extend the job comment to describe the seller step.

One risk is that scrollTo returns null if the seller's list holds a lot of earlier data. A null there would throw before the click, which at least fails loudly. Another is the SELLER fixture: it probably owns the 牡丹 pattern, but I still need to confirm that in Screens.